The cryptography error handler and the concrete cryptography manager can only be reached through the manager's interface binding, so other code cannot inject either one directly. Both should be injectable as shared app-wide instances, and existing users of the interface should keep working unchanged.

Right now provideCryptographyManager takes RDCTrackerManager and builds a CryptographyErrorHandler inline, hands it to CryptoPrefs, and returns the result typed as ICrytographyManager. Because the handler is created inside that provider, nothing else in the graph can obtain it. Because only the interface is bound, anything that needs the concrete CryptographyManager cannot get the same singleton. I want both in the graph without creating a second instance of either.

My plan is to give CryptographyErrorHandler its own @Singleton provider built from the tracker manager. I'll change provideCryptographyManager to take the handler as a parameter and return the concrete CryptographyManager, still @Singleton. Then I'll bind ICrytographyManager with a separate provider that just returns that instance. That interface provider stays unscoped on purpose: it delegates to the singleton, so scoping it again would add nothing. This way the interface and the concrete type resolve to the same object.

An @Binds method would also work, but this module holds concrete @Provides functions, so a plain provider fits without making the module abstract. I should check that nothing else already provides CryptographyErrorHandler or CryptographyManager, because a second provider would give a duplicate binding. A test should assert that ICrytographyManager and CryptographyManager inject as the same instance, and that the handler is a single shared instance.